The repair help screen extends the base activity as a raw type. Because of that, every use of the view binding needs a manual cast to the help layout's binding class. Give the screen proper generic type arguments so the binding is typed, the casts go away, and the compiler can check binding access.

Right now RepairHelpActivity extends BaseActivity with no type arguments. So `this.binding` is probably typed as a plain ViewDataBinding or an erased type, and initView has to cast it to ActivityRepairHelpBinding before it can reach ivHelpBack2. That cast is noise, and a raw supertype also hides mistakes from the compiler. I'll parameterize the class as BaseActivity<ActivityRepairHelpBinding, BasePresenter>. The screen has no presenter of its own, so the generic BasePresenter is enough; writing a dedicated presenter for a single back button isn't worth it. Then I can use `binding.ivHelpBack2` directly.

I still need to check that BaseActivity's type parameters are declared in that order, binding first and presenter second. I also need to check their bounds, so that BasePresenter satisfies the second one. Other activities and the overridden methods may need the same cleanup. The back behavior does not change: clicking ivHelpBack2 still calls finish(). A test only has to confirm that the activity compiles and that tapping the back icon closes it.